The advert tests attach each ad view to the screen with layout parameters written as the bare numbers -1 and -2. A reader has to remember that these mean "fill the parent width" and "wrap the content height". The tests should state that intent by name, so they read plainly and match the readable naming being brought into the ad classes around them. How the tests behave must not change.

Three tests in AdvertTest each build a view, add it to screen through addContentView with new ViewGroup.LayoutParams(-1, -2), set a listener, load an ad and call assertShown. The views are AdBanner, AdFeed and AdNativeImage. The literals work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the test says so. The same cleanup is happening elsewhere. TTAdManagerHolder's misspelled initStatue becomes initStatus, and callback parameters such as i, s, v and b in AdFeed get names like code, message, width and height. The tests should follow suit.

I'll swap each literal pair for the named constants, in the same width-then-height order. I'm not adding a shared helper or a field for the params. Three one-line calls don't justify the indirection, and spelling the constants out keeps each test readable on its own. The values are identical, so the views lay out exactly as before. The listeners, the loadAD arguments and the assertShown checks stay untouched, and no new test is needed. I'll still look for any other bare -1/-2 layout values in these tests so the style stays consistent.